The comment screen's presenter won't build cleanly against the rest of the app. It imports the data repository from a package the other presenters no longer use. Its request chains are written with short, unclear type and method names where the standard RxJava 2 types and operators belong, so the code can't be read or checked against the library docs. It should use the same repository location as the other presenters and the normal RxJava 2 names. Loading, replying to and updating comments should behave exactly as they do now.

Right now the comment presenter keeps its subscriptions in a field typed `b.a.b.a_2`, and `stop()` empties it with `c()`. Each of `loadComments`, `replyComment` and `updateCommentStatus` builds the same chain: the repository call, then `b(b.a.h.a_2.b())`, then `a(...)` with a `b.a.d.d` consumer that gets a `b.a.b.b_2`, then `b(...)` and `a(...)` with `b.a.a.b.a_2.a()`, and finally `a(...)` with a result consumer and a `Throwable` consumer. Read by shape, these are a composite disposable, a subscribe-on for the io scheduler, a do-on-subscribe hook, a subscribe-on for the Android main thread, an observe-on for the main thread, and a subscribe with success and error callbacks. I'm going to write them with those real names: `CompositeDisposable`, `add`, `clear`, `subscribeOn`, `doOnSubscribe`, `observeOn`, `subscribe`, `Consumer` and `Disposable`.

The other half of the problem is the repository import. This file pulls `DataRepository` from `model.repository`. `PraisePresenter` pulls it from `model.api`. The follow presenter and the new my-comment presenter are moving to `model.data`. This presenter has to point at `model.data` as well. I still need to confirm that the class really sits in that package and that the `getCommentList`, `replyComment` and `updateCommentStatus` signatures stay as they are.

I'm keeping each chain in its exact current order and not tidying it. It's tempting to drop the second `subscribeOn`, because only the one nearest the source decides where the request runs. But the main-thread `subscribeOn` that comes after `doOnSubscribe` is what puts the `view.onFinish(true)` callback on the main thread. Removing it could move a view call onto a background thread. The follow and praise presenters use this same shape, so matching them keeps the presenters consistent. I'm also using fully qualified names inline, the way the follow presenter does, rather than adding imports. `PraisePresenter` imports `Consumer` instead. Either works; inline names keep this file's import block to the single package change.

Behaviour I need to keep exactly as it is:
- In `loadComments`, mode 2 asks for `this.page + 1` and every other mode asks for page 1. The local `page` shadows the field.
- The start hook calls `view.onFinish(true)` for mode 1 and branches on mode through the existing switch.
- Success means a non-null result with `getCode() == 1`.
- On failure, `onListLoaded(false, null, 0, mode, info)` reports the info, or null if the result itself is null.
- `replyComment` calls `onFinish(true)` whenever a reply starts, whatever the outcome.
- `updateCommentStatus` sends `userId` when `basicCommentId` is empty and reports failure through `onError(false, ...)`.
- `stop()` still nulls `view` and `model` before clearing the composite.

The same renaming runs through `UserStatusPresenter2` and `PraisePresenter`. `PraisePresenter` also switches from `MyPraiseContract.View` to `View2`. A new `MyCommentPresenter` is being added in the same style. Any other presenter that still uses the old names or the old repository packages needs a look too, since the build will probably fail while any are left. The build also has to have the RxJava 2 and RxAndroid dependencies on the classpath, which I should confirm.

A test should use trampoline schedulers and a mocked repository and view, and check these points:
- Mode 1 triggers `onFinish(true)` on subscribe.
- Mode 2 requests `page + 1`.
- A code-1 result reaches the success path.
- A null result gives `onListLoaded(false, null, 0, mode, null)`.
- An error reaches the `Throwable` consumer.
- `replyComment` calls `onFinish(true)` even when the result fails.
- `updateCommentStatus` with an empty id passes `userId`.
- After `stop()`, a pending request is disposed and never calls the view.